The film player's background loop, which runs every five seconds while playback is active, calls an activity method whose name says nothing about its job. It should clearly save watch progress, so history and resume positions stay reliable and the code's purpose is obvious.

Right now the job loops while `scope.isActive`: it calls `playerActivity.periodicUpdate()` at once and then waits 5000 ms. Cancelling the scope also stops the loop at the delay. On the activity side, this periodic call probably leads to the path that calls `simbaPrefs.saveHistory` with the current position and duration. A name like `periodicUpdate` hides that, and it invites unrelated work to pile into the method. I'll rename the activity method to `saveProgress` and point the job and its comment at it. I'm not adding a wrapper, because the job should stay a thin timer.

The activity needs matching edits. It should wire this job in place of the older `PlaybackMonitorLambda` import. The `playWhenReady` flag really tracks system-bar state, so it gets a name that says that. History and watched entries should carry a real `System.currentTimeMillis()` instead of `0L`. A Robolectric test should launch the activity the way the launcher does, let the loop tick, and check that a history entry is written with a plausible position and a non-zero timestamp.